When a credit card account is opened in account detail, a statement month only lists its transactions. There is no way to narrow a card statement to particular cards, although the card account lists its cards and the bank's statement can say whether filtering is offered. Once a month's statement has arrived, its page should show the period panel above the list. Tapping the panel should let the user choose cards, and the panel should then show the chosen card. When the statement cannot be filtered, the tap should show a dialog saying that filtering is unavailable.

Today the statements pager adapter handles a month in two ways. If the month's statement is already in mStatements, or a request for it is in mRequests, the page only gets its footer through showFooter. Otherwise showMonth starts a request. When a statement is delivered, the adapter calls notifyDataSetChanged on the wrapped TransactionAdapter and then shows the footer. Nothing ever sits above the transactions, so nothing exposes the statement's filter flag or the arrangement's cards.

I want the panel to be a list header rather than a row in TransactionAdapter. That way the transaction positions and the footer logic stay as they are. It also follows the same pattern, since the adapter already goes through HeaderViewListAdapter to reach the wrapped adapter. I add it with addHeaderView, passing no data and isSelectable false, so the panel handles its own click. One helper, showPeriodPanel, is called from both paths: the page built for a month that is already known, and the delivery of a new statement. A statement that arrives before its page exists, or after it, both end up with the panel.

The guard matters. The statement can be null while only the request exists, and then there is nothing to describe, so no panel appears yet; delivery adds it later. The header count must be zero, so a page rebuilt or delivered twice does not stack panels. The panel appears when the statement offers the filter, or when the arrangement has cards. That second case is deliberate. A card account whose statement refuses filtering still shows the panel, so the tap can say why nothing can be chosen instead of silently offering nothing.

Several other pieces probably have to exist or change, and they still need a look. These are StatementPeriodInfoPanel with getSelectedCards and its statement_period_cards text, CardsSelectionDialog with a list and a positive button, and the unavailable dialog built on the confirm-dialog layout with the rbb_filter_unavailable string. The arrangement also needs getCards, presumably read from a "cards" array by AccountSummary2.fromJSON.

For the test, the card fixture gains two cards, "Ann 1111" and "Bob 2222". To hand over a statement without a server that answers, I build one from a Parcel in what I believe is Statement's parcel order: an empty string array, four zero ints, the showFilter flag, and an empty typed list. I start the page's request with showMonth, then pull the StatementRequest out of mRequests by reflection and call deliverResult. The adapter comes from AccountDetailViewPager.access$100, an accessor whose odd name is unclear but which reaches the pager's adapter.

The test opens C1 and delivers a filterable statement at position 5. The header is item 0 of the list's adapter. Clicking it should produce a CardsSelectionDialog as the latest dialog. Checking row 1 and pressing the positive button should leave the panel's selection as exactly "Bob 2222", and its cards text should read the same. Then a non-filterable statement goes to position 4. Because C1 has cards, the panel is still there. Clicking it should show a dialog whose confirm_dialog_title reads the filter-unavailable string. That pins down the second half of the condition on the delivery path.